When availability A(t) is derived from unavailability U(t) computed by the boolean engine, the means over time and the integrals from 0 that the engine gives are lost. The availability results should carry these means and sums, consistent with U(t), including the overall time mean.

Right now this branch builds A(t) by taking each point of U in pr and storing 1 − value. fillTimeResult fills res, and res is added as a result. The per-point mean and sum that the engine attached to the U points (CAPointTimeWithAvgSum) are never passed on, so A gets no engine-computed means even though the reader now parses them. Recomputing them from the points would not be as good as the engine's values. The complement gives them exactly: the mean of A is 1 minus the mean of U, and the integral of A from 0 to t is t minus the integral of U.

So when withMean() or withSum() is set and res is not empty, I walk res by index against pr. I skip any point of U that is not a CAPointTimeWithAvgSum, and I set the mean and sum on the matching A point. Then I set the result's time mean from the last point. This relies on res and pr lining up index by index, and on res's points being CAPointTimeWithAvgSum, probably the case when means are asked for. That is worth checking. If the last U point lacks the data, the last A point probably keeps whatever fillTimeResult gave it. A test should compute a simple exponential tree and check A's mean against 1 − mean(U), and A's sum against t − sum(U).